The shared Compose button-label lambdas in the auth screens have meaningless names like `lambda-1` and `lambda$1060500460`. Nobody can tell which label is which without opening each body. I want them named for what they render, so call sites read clearly and are easy to maintain.

In this file, ComposableSingletons holds three @Composable RowScope lambdas named `lambda-1`, `lambda-2` and `lambda-3`. Each one renders a Text with bodyLarge style. The texts are, in order: the uppercased login_with_email string, the forgot_password string as is, and the uppercased sign_up_with_email string. The names say nothing about the contents, and the backtick form is unclear. I'll rename them loginWithEmailLabel, forgotPasswordLabel and signUpWithEmailLabel after the string each one shows. I'll keep the bodies, the types and the object as they are, so only the names change.

The register singletons need the same treatment. Their names are nextButtonLabel, confirmSignUpLabel and proceedButtonLabel. The AnimatedContent stage lambda becomes registerStageContent. I'll update the user-info call site to use nextButtonLabel. Every reference to the old names in this object will probably break once I rename, so I need to check each screen that passes them as `content`. The compiler will catch any I miss. No behaviour changes, so a build plus the existing UI checks that these buttons still show their labels should be enough.